The StepListener callbacks are named onStart2, onStop2 and onReset. Those names hint at Android lifecycle events, but the methods really find views, attach listeners and load data. Every screen misleads readers and invites misplaced code. The callbacks need names that say what each one is for.

Today BaseFragment calls onStop2, then onReset, then onStart2. Its comment says views are found before listeners attach, and both happen before data binds. Most implementations follow that order, though UserAlarmListActivity's onStop2 also calls loadAlarms before finding its views. In LineupSettingActivity, onStop2 looks up the lineup views, onReset sets the checkbox click listeners, and onStart2 shows progress and fetches the device. So the names are the opposite of helpful: "stop" finds views and "reset" wires listeners. I will rename them in StepListener to onBindViews, onSetListeners and onLoadData, and update the interface's javadoc to match. The bodies stay the same, and so does the call order in BaseFragment. I am renaming rather than adding aliases because aliases would keep the old names alive.

Every implementor has to change together, or the @Override annotations will fail to compile. That includes BaseFragment's default onReset and every activity, even those with empty bodies. BaseActivity probably drives the same sequence and still needs a look. A build, plus a check that the three steps still run in order, covers it.